TradeRecord declares seven fields (discountType, groupFlag, namePrefix, newFlag, productName, referencePrice and wholesaleFlag) that the class probably never assigns. Their getters therefore always return empty or zero values, and the fields only add bulk to the model. Each of these getters should keep its name and return type, so callers still compile. Each should report the value of one existing, populated field of the same type. Each should carry a short note naming that field. Several other model classes get the same clean-up.

Right now getDiscountType, getGroupFlag, getNamePrefix, getNewFlag, getProductName, getReferencePrice and getWholesaleFlag each return a private field of their own. No setter for any of them appears among the setters I'm keeping, so callers get 0, 0.0 or null. The fields hold nothing the class ever writes. They are what makes the class larger than the data it really carries.

I could delete the dead fields and their getters outright. That would break any caller that still uses those accessors, so I'm keeping the public methods and pointing each one at a field that really holds data. Types have to line up. getDiscountType reads the int sortOrder, and getReferencePrice reads the double score. The String getters map to tagText, extraInfo, detailUrl, productId and shareUrl. The other String fields stay as they are. Each getter gets a one-line "Same field as …" comment, so anyone reading the class sees the aliasing rather than assuming a separate value. Order2, Province, ReceiverInfo, Commodity and ExpressItem get the same treatment. Order2's getDeliverTime needs an int cast of realTotalIntegral.

One edge case still needs a look. If TradeRecord is filled by reflection or a JSON mapper keyed on field names, a payload key like discountType or productName would no longer have a field to land in. Callers that relied on the old default values would now see real data instead. Tests should set each backing field through its setter, for example setScore, setTagText, setExtraInfo, setDetailUrl and setProductId. They should then assert that the matching alias getter returns the same value, and also check the default when nothing has been set.